The lookahead offset/size animation modifier is wrong in two ways today. It restarts its animation even when the wanted size is already the target. It also reports the final target size right away instead of the in-progress animated size. The layout should animate smoothly toward the lookahead size, and a new animation should start only when the target actually changes.

Right now, when an OffsetAnimation already exists in line1, the modifier compares the incoming packed size `current` against the animatable's currentValue. While an animation is running, the current value almost never equals the new target, so nearly every measure pass launches another FetchAndNotify. The current and target values are also swapped when assigning line1.target. Worse, the reported size is built from targetValue, so the layout jumps to the end size at once and the animation has no visible effect.

I will compare `current` against targetValue, so that a relaunch happens only when the wanted size really differs from where the animation is heading. line1.target will record the currentValue as the starting point. The reported size will use currentValue combined with the constraints through packConstraintsOffset. The comments about target versus animated value need the same correction. The branch that creates a new animation and the width/height unpacking stay as they are. A test should check that repeated measures with the same lookahead size launch nothing new, and that the intermediate measured sizes move between the start and end sizes rather than snapping to the end.